The goods detail message list shows one page too many when the total message count is an exact multiple of ten. For example, 10 messages report two pages, so the pager offers an empty page. The page count should match the number of messages. The prize list has the same problem.

setMessageData computes the page count as 1 + total / 10 when the adapter has items, and 1 otherwise. That is right for 25 and 9, the examples in the comment, but wrong for exact multiples of ten. At 10 it gives 2 and at 20 it gives 3, so the last page is empty. This is the usual off-by-one in ceiling division. I'll use 1 + (total - 1) / 10, which is ceiling division for positive totals, and keep the item-count guard so an empty list still reports one page. If total is 0 while the adapter somehow holds items, Java truncates (0 - 1) / 10 to 0, which still gives one page. I'll update the comment so it states the new formula.

TreasurePrizeListActivity uses the same total / 10 + 1 pattern under its own guard, so I'll fix it the same way. Tests should cover totals 9, 10, 11, 20 and 25, plus the empty-list case.